Map-entry callbacks in the fragment package each implement a different interface (OnOptionSelectListener, EntryCallback, LoadCallback, MapEntryCallback). Each has its own method name, but all take the same (index, key, value) shape. They should share one entry-visiting contract so that CHashMap iteration can accept any of them.

OptionChoiceListener implements OnOptionSelectListener and receives entries through onOptionSelected(int, Object, Object). It adds an OptionEntity to the fragment's districtView, using "" + value as the key and the HasValue text of o as the label. Despite the interface name, this is a per-entry map callback, not a selection listener. Its siblings use EntryCallback, LoadCallback and MapEntryCallback for the same three-argument shape. I want a single EntryVisitor with visit(index, key, value), so that CHashMap.forEach can take one type. That is better than keeping several near-identical interfaces or adding adapters. The other callbacks switch to it at the same time, and the true selection listener OptionSelectListener is renamed separately to onSelect.

The body stays as it is. A null value still becomes the text "null", and o must still implement HasValue or the cast throws. After the rename I need to check every caller that passes this listener to a map iteration, and whether the old interfaces still have users before deleting them. A test should drive CHashMap.forEach through this visitor and check that districtView receives one option per entry, in insertion order.